The time sheet and bundy clock screens can't easily push state into their shared binding. Observers need to report a load status the same way they do for the loading and signature bindings, mark a running time entry so the inputs lock as they do after clock-in, and apply the job the server picked, which arrives as a site record rather than a time sheet job.

Right now the abstract time sheet binding only declares setters such as setViewModel and setTicket. The concrete activity binding tracks dirty bits for the view model, checked state, model, ticket, cost type and job. The observers I'm writing, for example the one that loads tickets for the chosen job, want to call binding.setStatus(resource.status) uniformly, the same way the loading-state and signature bindings are gaining a setStatus that forwards to their own setter. So I'll add thin delegating methods here and not duplicate any logic. setStatus forwards to setViewModel. setOngoing forwards to setChecked, because an ongoing entry should lock inputs exactly like a checked clock-in. setSelectedJob turns a SiteEntity into a TimeSheetJob using getIdProjectLocation and getProjectLocationName, then calls setJob. Routing through the existing setters keeps invalidation and dirty flags inside the concrete binding. setChecked and setJob are probably declared further down the class, and I still need to confirm that.

I also need public fields the concrete setters can store into: model, costType, checked, job, handler and ticket. projectJob and division hold the chosen job and the chosen ticket, and I'll document that because the names are unclear. The concrete binding has to assign these fields, and the callers have to move to the new methods. Tests should pin three things: setStatus reaches setViewModel, setOngoing(true) has the same effect as setChecked(true), and setSelectedJob produces a job carrying the site's id and name.